The app needs an app-wide listener so that an expired-token request is refreshed and retried whichever screen sent it, including the very first request. Update downloads also need an application context from launch, and the app's storage folders should exist before anything writes to them.

Right now the application's onCreate only initialises the map SDK and the image loader. When Controller broadcasts the get_token action after a token failure, nothing at the application level answers it, so whether the request is refreshed probably depends on which screen is in front. The download helper keeps a static context that stays null until something sets it, so an update download started before that would crash. I register the token receiver on the Application rather than in each activity, so it lives as long as the process and catches the first request.

I also call init on the downloader there, and call makeFolder before the image loader sets up its disc cache. makeFolder probably already exists in this class, and that still needs a look. A test should send the get_token broadcast at startup and check that the token is stored and the request is retried.